The Retrofit service methods have vague or inconsistent names. Examples are `delete`, `read`, `getListenAudioData`, `delGalleryMedia` and `getEvent`. From a name alone it is hard to tell which resource a call acts on. The service interfaces are getting clearer, verb-consistent method names, so every caller has to use the new names and keep the app building. Request behaviour must not change.

In this view model, `apiService` is used in three ways. `delete(userId, id)` removes a listen entry, and success means a non-null result whose code is 100. `getListenAudioData(userId, flag, 1, 2000)` loads two lists, one with true and one with false, and the second list goes into `taAudioData`. `read(userId, id)` marks an entry as read and ignores the result. The service methods are being renamed to `deleteListen`, `fetchListenList` and `markListenRead`, so these call sites stop compiling until they point at the new names. I am only renaming the calls. The arguments, the `withContext(Dispatchers.IO)` wrapping, the code-100 check and the LiveData assignments stay as they are.

I could keep the old method names as deprecated aliases in the interface. I would rather not, because short generic names like `delete` and `read` are exactly what makes the API unclear. It is better to update every caller in one pass. The same rename reaches the gallery, album, dynamic list, event, notify, widget worker and main view model callers, for example `dropMedia`, `fetchCategoryDetail`, `fetchDynamicList` and `fetchHomeTopData`. Any remaining callers in other files still need to be checked so the build passes. Separately, `SendMessageListener` now converts `userId` with `toLong()`, which suggests the type of that field is changing. A test should confirm that each renamed method still hits the same endpoint with the same parameters. For this view model, deleting must still report success only on code 100.